The no-argument form of the app preferences accessor returns null until some caller has passed a context, so code that reads preferences early, or from a place without a context, crashes. It should always return a usable store, using the application context.

Today AppPreferences.getInstance() just returns the static instance. That field is only set by getInstance(Context), so any caller that runs before the first context-taking call gets null. The class comment even warns about this ordering requirement. ContextUtils already keeps an application context from attach or wrapLocale. I can expose that through a small getter and have the no-argument method fall back to getInstance(ContextUtils.getContext()) when instance is still null. That reuses the synchronized creation path and avoids a second construction path. I also guard getApplicationContext() returning null by using the passed context itself.

One edge case remains. If nothing has attached to ContextUtils yet, getContext() returns null and getInstance(Context) would throw when it calls getApplicationContext(). Where attach is called probably needs a look, to confirm it runs before any preference access. A test should check that getInstance() without a prior context call returns a non-null instance once ContextUtils is attached, and that it is the same object later context-taking calls return.